In BackgroundTask, two branches cast the job target to types whose names say nothing about their role. Kind 20 casts to ThrowDao only to call flush(), and the background-event branch treats event.partner as an OmidPartner even though it drives app lifecycle logging and settings. Readers misjudge what these branches do. The names should describe the roles, and behaviour must stay unchanged.

Today `BackgroundTask.run` dispatches on kind. Case 20 casts `target` to `ThrowDao` and calls `flush()`. The background-event branch reads `event.partner` as an `OmidPartner`. It then goes through `partner.host` cast to `MeasurementHost` to check initialization, log "Application going to the background", and set `backgroundedPref` to true. Neither name matches what the object is used for here. One is a flushing writer and the other is a lifecycle tracker, and the same confusion is being fixed in related files such as BridgeTask, where `signals.OmidPartner` becomes `SignalCollector`.

I use the role-based types `app.data.WriteFlusher` and `app.partner.LifecycleTracker` and drop the old imports. This is a rename, not a wrapper or an adapter: the call sites keep calling `flush()` and reading `partner.host` exactly as before. The declared type of `BackgroundEvent.partner` has to become `LifecycleTracker` as well, or the assignment won't compile. Whoever enqueues kind 20 must pass a `WriteFlusher`, or the cast fails at runtime. I still need to check every producer of these task kinds in the other files. No logic changes, so a test mainly needs to pin down that kind 20 still calls `flush()` on its target. It should also check that the background branch still sets the backgrounded pref and logs the background message.